The WelveLio idea detail screen's view model no longer builds against the current versions of the code it depends on. Several imports point at old packages. Repository, checker and mapper methods have been renamed. The idea-type enum and the error result type have changed shape, and the result type gained a loading state. Because of this, the WelveLio feature cannot be included in the app build. The view model needs to compile against today's APIs while keeping its behaviour: titles per idea type, error codes for not-found and not-qualified ideas, the polling loops, and the instrument header.

The view model loads an idea and builds a WelveLioDetailViewState from it. It maps errors into NOT_FOUND or NOT_QUALIFIED codes and polls market data every 10 seconds and the instrument every 15 seconds. It also builds the header through InstrumentItemFactory.createItemByType. Every one of those paths calls into code whose signatures have moved. The body itself is sound, so I want to touch only the call sites and leave the logic alone.

The imports come first. OptionsProvider now lives under options. WelveLioAction sits in the welvelio presentation package next to the exception types. The currency helper is now a currencySymbol extension property, not the getCurrencySymbol function. InstrumentInfo and CommonUtils now exist as InstrumentInfo2 and CommonUtils2. I'll import those with an alias so the many uses in the body stay as they are, instead of renaming every reference. The mapper's toLogoUrl becomes resolve. Repository getMarketData becomes getWelveLioSections, and getInstrument becomes loadInstruments. isAccessAllowed becomes isEnabled, and isCanBuy becomes isBuyAvailable. The idea-type enum now reads BUY, SELL and UNKNOWN. UNKNOWN keeps the invest_idea_empty title that NEUTRAL used, and the comment should describe it as an idea of unknown direction. InvestorResult.Error now carries exception rather than cause. I'll switch both the when subject and the named arguments, so the not-found and not-qualified mapping still wraps the original throwable and anything else passes through unchanged.

InvestorResult now has a Loading case. The three when statements over repository results are probably required to be exhaustive over the sealed type, so each one gets an empty Loading branch. Loading should do nothing. It must not reset or bump the errors counter in the market-data loop, emit failureEvent, or touch the header. An empty branch keeps all of that as it is. An else branch would also compile, but it would quietly swallow any future cases, so naming Loading is better.

Two call sites change in meaning as well as name. badgeTypeFor now wants a non-null profile, and I'm passing profile!!. If the profile can still be null when the idea arrives, this throws instead of falling back, so I need to confirm the profile is always set by then. createItemByType takes an extra trailing argument, and I'm passing 2. I still need to check what that parameter controls, so the header renders as it did before.

The class becomes internal. Its constructor exposes impl-level types such as WelveLioDetailInteractor, and the feature's other DI code is internal too. I need to check that the Koin module that creates this view model is in the same module. Beyond this file, the sibling vote-detail view model and the DI wiring are being brought up to date in the same way. Other files also reference the renamed repository methods and enum constants, and they still need a look.

For tests, I want to cover these things. The type-to-title mapping should give buying, selling and invest_idea_empty for BUY, SELL and UNKNOWN. A WelveLioNotFoundException or WelveLioNotQualifiedException should produce an Error with the right code, with the same exception attached. Any other error should be forwarded as it is. In the market-data polling, a Loading result should leave the state and error count untouched, and the first refresh should still come 10 seconds in. The header should be built using isEnabled together with the bond-percent flag, and isBuyAvailable for the instrument.